Two room bugs need fixing, with tests that pin them down. In the first, the system finishes the app's screen while the user is still in a room, without a back press. When the app is opened again, the old room screen still hears the activity's resume event. It then fetches and rejoins the room it should have left. In the second, the room screen reached from the grid home crashes or misbehaves if the user sends a chat before the join-user answer arrives, because it has no room to post to yet. The chat should simply not be posted.

NewRoomFragment subscribes to the activity lifecycle bus so that an activity RESUME can rejoin the room after a pause. Only onPopBackStack undoes that subscription. The bus is process-wide, so when the activity is finished and destroyed without a pop, the dead fragment stays subscribed. A new HomeActivity starting with the same intent sends a resume, and the dead screen answers it with a fetch and a join for a room the user never reopened. I'll also release the subscription in onDestroy. onPause and onStop must keep leaving it in place, because resuming is how the room gets rejoined. The javadoc on subscribeActivityLifeCycle needs to name onDestroy as well.

In RoomFragment, schedulePostChatTransaction returns early only when getUser() is null. It then calls mRoom.getId(), and mRoom is probably set only once the join-user response arrives. A chat sent before that fails on a null mRoom. The smallest fix is to return early when mRoom is null too. Queuing the message until the room is known would be more work than a screen that nothing opens today deserves.

For the tests, RoomScene needs a way to simulate the system finishing the screen and the user reopening the app. That means a startAgain that finishes mHome, pauses, stops and destroys its controller, and then builds a new HomeActivity from the same intent. close() must then pause whichever controller is current. The first test opens the owner's room, records every transaction on TransactionBus across startAgain and a short wait, and asserts that none is a FetchRoomTransaction or a JoinUserTransaction. The wait is a fixed time window, so the test shows only that nothing arrived within it.

The second test puts the owner live and pushes RoomFragment directly, with USER_INFO built by UserParser. It types into chat_box and clicks cancel_chat_focus. Then it asserts that the box was cleared. I'm inferring that the click routes the text into schedulePostChatTransaction and clears the box; that path still needs a look.